When a collector of `failIdentCase` throws while handling a result, the repository catches that exception as if the API call had failed. It logs it as a crash, then tries to emit a second error, which breaks the flow's rules. Downstream exceptions should reach the collector unchanged, and only failures from the API call itself should become error results.

Right now `failIdentCase` calls `emit` from inside the `try` block. `emit` runs the downstream collector, so any exception that collector throws lands in our `catch` clauses. An `IOException` from the collector turns into an `AppNetworkError` emission. Anything else goes to `logCrashReportingException`, and then we emit `AppUnknownError` again after a failed emission. Kotlin flows forbid that: it breaks exception transparency and probably surfaces as an `IllegalStateException` that hides the real error. A `CancellationException` coming from downstream is also silently swallowed by the existing catch.

The cleanest fix is to make the try/catch an expression that only computes a `ResultWrapper`. The cancellation branch yields null, and a single `emit` happens after the block when there is a value. That way only `api.failIdentCase` and body handling are guarded, and collector exceptions propagate normally. I could restructure around the `catch` operator instead, but that changes more code and how errors map, so this stays minimal. The mapping itself stays the same: unsuccessful response or null body gives `AppUnknownError`, IO gives `AppNetworkError`, other throwables are logged. Tests should cover three things. A collector that throws on `Success` should see its own exception and no crash report. An API `IOException` should still yield `AppNetworkError`. A null body should still log and emit `AppUnknownError`.